Tapping a reminder in the list opens the edit form, but saving it seems to move the reminder to the current clock time instead of the time it was set for. Both the stored time and the alarm change, even when the user only fixed the title. Editing should keep the reminder's own time unless the user changes it, and the alarm should still ring at that time. Otherwise a reminder silently goes off at the wrong moment after any edit.

The current test, tappingARowEditsThatRecordAndItsAlarm, adds two reminders with the add helper, taps the first row, changes the title and saves. It then checks that the record keeps its id, that the title is now "الف۲", and that there are still two scheduled alarms with the right titles. It never checks the time. Because add probably leaves the time field at the clock's value, the original time and the clock's time are the same, so a form that refills the time from the clock on edit would still pass. I think that is the likely cause: the edit path probably sets timetxt from the current time rather than from the stored EVENT. The form code still needs a look to confirm where it is filled.

I want the test to catch this. The first reminder is entered by hand, typing "0:7" into timetxt, which is a time other than the clock's. After editing the title, the test checks the title together with getTime() against "الف۲ 0:7". It also reads the edited alarm's trigger time into a Calendar and compares HOUR_OF_DAY and MINUTE with "0:7". I compare only the hour and minute because the trigger may fall on the next day. The alarm count of 2 and the second reminder's title "ب" stay checked, so the other reminder's alarm must not be affected. I rename the test to say it keeps the time. Separately, I drop the old job numbers from the class comment.